At this zoom level, a symbol that already belongs to an earlier cluster can be pulled into later clusters as well, so the same marker is counted more than once and cluster positions and sizes come out wrong. Each symbol should end up in at most one cluster, as already happens at middle zoom. The seed symbol should still count toward its own cluster. The "removing symbol … because it's part of cluster" debug log should also name the member actually being removed, not the seed each time.

In this branch the neighbour scan adds every `SymbolOptions` within 100000.0 of the seed to `nearby`, using only `ClusterEngine.distance`. It never consults `processed`, and the comment says so openly, contrasting it with middle zoom. Members of one cluster can therefore seed or join another, and symbols get double-counted and removed repeatedly. The fix that matches middle zoom is to also require `!processed.contains(other)` in that condition.

That filter has a side effect. If the seed is already in `processed` when the scan runs, which is probably the case, it drops out of `nearby`. So I add `options` back explicitly inside the `nearby.size() > 1` block, before the latitudes and longitudes are averaged and members are removed. The size check then runs before the seed is appended, so it counts only unprocessed neighbours. I need to confirm where the seed is added to `processed`. If it isn't added first, the seed would now sit in `nearby` twice, and the check's meaning shifts. The comment above the check should then be reread too.

Separately, the removal log prints `ClusteringUtil.idOfOptions(options)` for every removed marker. It should use `memberId`. A test should check three things: that two overlapping neighbourhoods never share a member, that the seed's coordinates feed into the cluster centre, and that each removed marker is logged under its own id.